The map fragment still imports Gson, the tile provider, the tiles overlay and the tile sources from packages that no longer match the libraries the app actually depends on. The same mix-up runs through other screens and the base binding fragment. We want the map screen to build against the real Gson and osmdroid classes. Tile source selection from the stored map provider preference, and the dark tint on tiles in night mode, should keep working as before.

Right now MapViewFragment pulls Gson from json.Gson and the tiles machinery from overlays, tileprovider and tilesources. In onViewCreated it builds a TileProviderBase through OsmTileProvider, sets its tile source from the JSON in TrackPreferences.mapProvider (falling back to MapTileSources.defaultTileSource()), and wraps it in a MapTilesOverlay. In night mode that overlay gets MapTilesOverlay.DARK_MODE_FILTER. None of these packages match the real libraries, and the surrounding files are moving Gson, navigation, Kotlin stdlib and RxJava imports to their real homes. So this file has to move too, or it won't resolve.

The natural osmdroid counterparts are MapTileProviderBasic, typed as MapTileProviderBase, and TilesOverlay, which takes the same (provider, context) arguments. Gson becomes com.google.gson.Gson, so the fromJson call keeps its shape. MapTileSources has no osmdroid equivalent with that name. It stays a project class, and I point it at osmmap.MapTileSources, which I still need to confirm exists with defaultTileSource(). The night filter is the one place where I can't map one to one. I'd rather use osmdroid's built-in TilesOverlay.INVERT_COLORS than keep a custom constant, but an inverted map probably looks different from whatever DARK_MODE_FILTER did, so I want to check that visually.

I should check that setTileSource on MapTileProviderBasic accepts the tile source type the JSON is parsed into, and that the overlay is still added to mapView the same way further down. A test, or at least a manual run, should cover both UI modes. The map should load tiles from a stored provider, fall back to the default tile source when the preference is absent, and show inverted tiles in night mode with no filter otherwise.